The archive episode bottom sheet for a ministry's details can crash. When the system recreates the sheet, for example after the activity is restored, the setup method that supplies the episode, its model and a context is never called. The sheet then reads null fields while building its view. A second problem is that the playlist lookup that runs after the sheet closes uses the fragment's activity, which may be gone by then. A recreated sheet should close quietly instead of crashing, and the late playlist lookup should still run.

Right now `Ministry_Details_Archives_BottomSheet` gets `model`, `episode_model` and `mContext` only through a void method that shares the class's name. It is not a constructor, so a fragment the system rebuilds has all three fields null. `onCreateView` and `onClick` read them without checks, and `SendBroadcast` sends through `mContext`. That is the crash. Separately, `getUserPlaylistEpId` builds its `AppAsync` with `getActivity()`, but it runs after the sheet is dismissed. By then the fragment may be detached, and `getActivity()` can return null.

One way to fix the first problem would be to move the data into fragment arguments so it survives recreation. I am not doing that here. The models would need to be serializable or parcelable, and every caller would have to change. A bottom sheet for a tapped episode has no real value once the screen has been rebuilt anyway. So at the top of `onCreateView` I check `model` for null, and if it is null I call `dismiss()` and return null. The sheet closes before anything reads the missing fields. For the second problem I hand `mContext` to `AppAsync`, because that field is still set after dismissal. I will update the comments on the setup method and on `getUserPlaylistEpId` to describe both behaviours.

The sibling sheets follow the same pattern, so they get the same guard, and the Trending, Search Episodes and Ministry All Archives sheets get the same context switch. The Trending, Search and Ministry All Archives sheets use `onCreateView`, and Me Following uses `setupDialog`. Search Shows, built through `newInstance`, needs `mContext` taken from the activity in `onCreate`. A test should recreate the sheet without the setup call and check that it dismisses without throwing. A second test should dismiss the sheet before the playlist fetch finishes and check that the pair is still stored.